The focus-stock and focus-group callbacks use bare numeric tags such as 17, 19, 20, 4112, 4113 and 4115, repeated in the response classes and the screens that listen. Those numbers are easy to mistype and hard to read. Each tag should have one named, shared definition that the senders and receivers both use.

Today StockSearchActivity checks `tag == 17` in both onSuccess and onFail to tell whether the add-focus-stock request finished, and KResponseAddFocusStock passes that same literal 17 when it calls the listener. Nothing ties the two together except a comment. StockGroupFragment matches on 4112, StockGroupAddActivity on 4113 and 4115, and the move and sort responses send 19 and 20. If the number changes on one side, or someone copies the wrong one, a screen such as StockSearchActivity quietly ignores the callback and no toast appears.

I'll refer to each tag through named values on StockGroupController, such as TAG_LFS_ADD, and use them on both sides. I'd rather put them there than in each response class, because listeners like StockSearchActivity already rely on that controller, so it is probably the natural home. The numeric values must stay exactly as they are so that the behaviour doesn't change. A test should check that adding a stock from search still shows the success toast on success, and on failure hides mProgressContent and shows the message.